Click, toggle and confirm commands in several view models, including the delete-connect dialog, are typed as carrying a non-null value. The bindings that fire them probably pass no value, so the two disagree. Every such command should accept a possibly-absent value, with unchanged behaviour.

In this dialog view model, toggleCommand, confirmCommand and cancelCommand are all BindingCommand<Any>. The same pattern appears in other item and panel models, for example clickCommand, command, toggleAction, hidePanelCommand and showPanelCommand. None of the lambdas reads the argument. toggle flips selection, confirm hides the dialog and reports selected to the listener, and cancel only hides it. So the non-null type parameter promises something that view-triggered invocations probably do not deliver. A click usually carries no payload, and a non-null Any there invites a type mismatch or a null reaching a non-null slot. I still need to check how BindingCommand and its binding adapters call execute to confirm this.

I will widen the type to Any? at each declaration and leave BindingCommand and the adapters alone. That keeps the change local to the commands that never use their argument. I change the explicitly typed properties, such as clickCommand in the photo-format model, in the same way, so all of them stay consistent. Because the bodies are untouched, a test should pin that firing each command with a null argument still toggles selection, hides the dialog, and passes the current selected state to the listener on confirm.